When a network error message is shown more than once on the same screen, the later messages do not appear correctly. Each call to displayErrorMsg adds another copy of the error layout to the view_error_message container. The text, detail and retry button that get set up are always those of the first copy, not the one just added. The newest message therefore shows the template's default text, and its retry area may not respond to taps. Each call should fill in and wire up the copy it adds, so that every error shown carries its own message, detail and working retry.

Both displayErrorMsg overloads inflate inflate_error_msg into the view_error_message RelativeLayout and add it as a child. They then call findViewById on msg_layout to find textView_ErrorMSG, buttonClickTry and, in the three-argument overload, textView_ErrorMSG_detail. The doc comment already states that each call adds a new copy and that these lookups return the first matching view in the container. Once the container holds one earlier copy, a later call therefore updates the old TextViews and sets the click listener on the old buttonClickTry, and the new child keeps whatever the layout file defines by default.

The fix is to keep a reference to the inflated view and scope every lookup to it. I take the return value of inflate into a local errView, add it to msg_layout, and call errView.findViewById for the message, the detail and the retry button. This works because inflate is called with attachToRoot false, so it returns the inflated root itself rather than the parent. The code also suggests another route: clear msg_layout with removeAllViews before adding, or reuse an existing child. That would change visible behaviour, because earlier copies would vanish, and the comment describes copies building up as the intended design. I keep the copies and fix only which one gets filled in. Making the views inside the inflated layout have unique ids is not practical either, since the same layout resource is inflated every time.

Both overloads have the same flaw and need the same edit, and the doc comment has to stop promising first-match lookups and say the lookups search the new copy. Every copy's retry button still calls restartActivity(activity), so listeners set on earlier copies by earlier calls keep the same behaviour. If the inflated root were itself one of the looked-up ids, errView.findViewById would still find it, because findViewById checks the view itself. I should confirm the layout contains all three ids, since a null from the narrower search would now fail right here, though it would have failed before too.

A test should call displayErrorMsg twice with different strings on an activity that has view_error_message. It should then check that the container has two children and that the second child's textView_ErrorMSG, and its detail view in the three-argument overload, show the second strings. It should also check that the first child still shows the first strings and that the second child's buttonClickTry has a click listener.